The event message list misbehaves when the user leaves the screen and comes back. Messages are fetched again and responses seem to be handled more than once. After a failed fetch the loading row stays visible and scrolling no longer loads more pages. After a refresh on returning from a popped screen, paging can stay stuck if the last page had been reached before. The list should load once per fragment, recover cleanly from a failed page, and page normally after a refresh.

Today `onViewsInitialized` runs each time the view is rebuilt, for example when the fragment comes back from the back stack while the fragment itself survives. Each run calls `loadPage(page)` again and registers new observers on `getEventMessageObserver()` and `deleteEventMessageObserver()` with `observe(this)`. Because the owner is the fragment and not its view, the earlier observers stay alive, so every response gets handled several times. I will keep a `viewsInitializedOnce` field in the fragment and only load and subscribe on the first view. Rebinding the binding, the adapter, the item animator and `updateEmptyState()` still has to happen on every view, because those belong to the new view. I am choosing this over switching to `viewLifecycleOwner` because that would replay the LiveData on each new view and re-run the handlers. Those handlers touch `page` and the adapter.

The response handler has a branch where the result is probably not a success. In that branch nothing is undone today: the loading row stays in the adapter, `loading` stays true so the scroll listener never asks for more, and `page` stays advanced. I will call `messageAdapter.removeLoading()`, clear `loading`, and step `page` back so the same page can be retried. `onUpdateCallbackOnPop` resets `page` to 1 but leaves `lastPageReached` and `loading` unchanged, so a refresh after reaching the end can stop paging. I will reset both. Tests should check three things: recreating the view triggers no second fetch and no duplicate handling, a failed fetch allows retrying the same page, and paging works again after a pop refresh.